The File and Uri serializers in the threeten serialization utilities no longer compile against the current kotlinx.serialization library. Its Decoder, Encoder and context-module types have moved or been replaced. Both serializers should build again and still be registrable as contextual serializers, so the app can serialize File and Uri values.

FileSerializer imports Decoder and Encoder from the root kotlinx.serialization package. It exposes a `module` typed as SimpleModule<File>, built with SimpleModule(File::class, FileSerializer). The current library no longer provides those import locations or the SimpleModule class, so this file fails to compile. UriSerializer has the same pattern and needs the same fix. The serialize and deserialize logic itself can probably stay as it is. Only the imports and the way the module is exposed need to change.

I'll import Decoder and Encoder from the encoding package. `module` becomes a SerializersModule built with the contextual builder, registering the serializer object directly so the class is inferred. Callers that consumed the old SimpleModule type, probably where the Json instance is configured, still need a look so they accept a SerializersModule. A test should round-trip a relative File and a Uri through a Json configured with these modules and check that paths stay relative.